On the shorts search screen and several other screens, the view binding names don't match what the views do. The back arrow is called clearIcon, logo, ivBackground, ivCover, backdrop or thumbnail, and the clear button is avatarImage. Each view should have one consistent name that says what it does, so click handlers are easy to read and hard to wire to the wrong view.

This file maps short names onto ActivitySearchShortsBinding fields. backIcon reads clearIcon and clearField reads avatarImage. Both aliases existed only because the binding's own names were misleading. Once the binding exposes the back arrow as goBack and the clear button as clearField, both aliases break, because clearIcon and avatarImage no longer exist. I point backIcon at goBack, so every use of backIcon in the activity keeps working without edits. I drop the clearField alias entirely. The binding now has a member of that name, and a member always wins over an extension, so the alias would only be shadowed dead code.

The other aliases (etSearchBox, tvNotfound, rvFriendslist, relBottom) stay as they are. A check should confirm that the back arrow still closes the screen and the clear button still empties the search input. The same check should also cover the other screens whose back listeners now use goBack.